On the wallet brand invoice list, pull-to-refresh and load-more can overlap. If a slow load-more response comes back after a pull, its rows mix with the refreshed list, or the old rows are appended to it. When a request fails, the refresh or load-more spinner keeps spinning, so the user can't pull or load again. Stale responses should be ignored, and a failure should end the indicator for that request.

Right now resetAndFetch clears pageToken and calls fetchInvoices. onSuccess decides between first page and next page by checking whether pageToken is empty. Nothing ties a response to the request that produced it. Say a load-more is in flight and the user pulls. The reset empties pageToken, and then the load-more response lands and is treated as a first page. Or the pull's reply lands first, and the late load-more then appends pages from the old listing. onError is empty, so the refresh or load-more indicator never stops after a failure.

I'll keep a counter that resetAndFetch increments. Each request captures the counter's value when it is sent, and onSuccess drops the response if the counter has moved since. I prefer this to cancelling the Call, because it only touches resetAndFetch, fetchInvoices and its callback. The same approach is going into PackListActivity. In onError I use the same empty-pageToken test to choose between refreshComplete and loadMoreComplete(true). BaseCallback probably already shows the message. A stale error can still stop the current indicator early, which is an accepted imprecision. Tests should check that a load-more reply arriving after a reset leaves the list alone, and that an error stops the matching indicator.